The preference toggle fragment still builds against a set of scattered helper packages, namely analytics, prefs, reflect, runtime and storage. The rest of the UI layer is moving off them and onto the consolidated app.analytics and app.core packages and the standard Kotlin reflection types. As long as this fragment keeps the old references, it blocks removing those helpers and stays inconsistent with its sibling fragments and dialogs. The fragment should work exactly as it does today: the same enabled preference with a false default, the same analytics event on setup, and the same button listeners. It should simply rely only on the shared packages.

Right now the fragment pulls EventLogger, ChannelId and EventAction from a bare analytics package. It takes AppContext and Preference from prefs, and it creates its enabledPref through FileNameCodec.createPreference. Its delegated-property table is typed as PropertyInfo and filled with a PropertyRef. Every string goes through CommonUtils.decode. The other files moving in the same direction use a different set of types: app.analytics, app.core.Preference with Preference.create, kotlin.reflect.KProperty, MutablePropertyReference1Impl, and CommonUtils.decodeConstant. This fragment is one of the holdouts, so the old shims can't go away yet.

I'll switch the imports to the app.analytics and app.core packages, and build enabledPref with Preference.create using the same AppContext.INSTANCE, key argument and Boolean.FALSE default. The $$delegatedProperties array becomes KProperty, and its single entry becomes a MutablePropertyReference1Impl. That constructor takes an extra trailing int, and I pass 0 just as the sibling AlarmEditFragment and SessionDialog do. I could keep a thin adapter around FileNameCodec, but that would keep the very package I'm trying to drop. Matching the siblings exactly keeps the codebase uniform. The calls to decode become decodeConstant with the same literal arguments, and the EventLogger.log call keeps its ChannelId.DEFAULT, EventAction.DEFAULT and null arguments. The cancel and confirm button wiring stays as it is.

Edge cases are few. The preference key and default must line up with whatever other code reads the same setting. The delegated-properties array still holds exactly one entry. I still need to check that decodeConstant returns the same value as decode for these arguments, and that no other class still calls the removed helpers before they are deleted. A test should confirm that enabledPref defaults to false and persists a toggled value, and that setupViews logs one event and attaches both click listeners.